The dialog callback interfaces are scattered under several names. HintDialog has ButtonListener and DismissListener, and WarningDialog has ButtonListener and ClickListener. Each dialog should expose one listener type, so that callers, fragments and helper callbacks all agree on a single type and the dialog APIs stay consistent.

In this base fragment, showContentDialog takes a HintDialog.ButtonListener. showTipRes and showTip take a WarningDialog.ButtonListener, and showTip hands it to tipDialog.setListener. Elsewhere, WebViewCallback implements WarningDialog.ClickListener and SubmitDismissListener implements HintDialog.DismissListener. Each dialog therefore has two listener names in use, and whatever a caller implements has to match the one a particular method expects. I am consolidating to one interface per dialog, HintDialog.HintListener and WarningDialog.WarningListener, and updating the signatures of these three helpers. I am not adding overloads or keeping the old names as aliases, because that would keep the fragmentation I am trying to remove.

The bodies stay as they are. Only the parameter types change, so showTipRes still resolves the string and delegates to showTip. Other things still need a check. The dialogs' own setListener signatures must accept the new types. Every subclass or caller that passes an anonymous ButtonListener has to move over, and the merged interface must carry every callback method the old ones declared, including dismiss and click. Mostly the compiler will verify this. A test should confirm that a WarningListener passed to showTip receives the click callback and a HintListener receives the dismiss callback.